The SP 2020 class for extraordinary-operations company data still depends on the old v3 common and document packages. The rest of the codebase is moving to the v4 "dic" libraries. This class needs to build against those too, or the migration can't finish and the two library generations stay tangled together.

OpStraordinarieDatiSocieta_SP takes a Trace, a ContenutoDocumento, a quadro name, a module number, a first row and a section. It passes all of them straight to the modRedditi2020 RV parent's constructor. Right now Trace and Util come from sco.common.v3 and ContenutoDocumento from sfe.documento.v3. The other classes in this migration, such as the RU quadri, QuadroRB and QuadroTN, are switching to dic.common.v4 and dic.documento.v4. The parent class is probably among the files moving as well. If it is, its constructor will want the v4 types, and this subclass will stop compiling unless it uses the same ones.

My plan is only to repoint the imports and leave the constructor signature and the super call alone. I'd rather not keep an adapter between v3 and v4: it would be pointless indirection for a one-line pass-through. Still to check: whether the v4 Trace and ContenutoDocumento are API-compatible where the parent uses them, and whether the Util import is actually used here. For testing, building the subclass against the migrated parent and running it on a sample SP document should be enough.